The view binding classes in the SDK, including the full-screen photo sheet binding, implement a binding interface and call a child-view lookup helper whose names (a_2, b_2.a in package t0) say nothing about what they do. That makes the bindings hard to read and hard to maintain. They should use the standard AndroidX ViewBinding contract and lookup instead, and keep their current behaviour.

FullscreenPhotoBinding implements t0.a_2, and its bind method finds each child by calling b_2.a(rootView, id). In order, it finds the drag handle, the ScalablePhotoView under fullscreen_photo, and the CircularProgressIndicator under progress_bar. It casts each result and breaks out of the missingId block if the lookup returns null. The shape of these calls matches the AndroidX view binding pattern: a ViewBinding interface and ViewBindings.findChildViewById. So the plan is to import those and use them in place of the unclear names. I am not adding a new helper or wrapper, because the library already provides the right lookup, and a wrapper would only add another layer of indirection. The ids, casts, null checks and missingId flow stay exactly as they are.

Every binding class uses the same pair of names, so the sort list, photos sheet, districts sheet and both filter-row bindings need the same rewrite. Other bindings probably do too, and the whole module still needs a search for leftover t0 imports. I also need to confirm that the androidx.viewbinding dependency is on the classpath. If the t0 types are not used anywhere after that, they can probably be removed. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing one of the ids still falls through to the missing-id path, just as it does today.